Several methods carry a stray "2" suffix that signals nothing, such as the keystore alias lookup getAlias2, Resources2.getString2 and CardPanel2.getView2. Callers have to remember the odd spelling. These methods should have plain names, with every call site updated so behaviour stays exactly the same.

The CertificateStore alias lookup asks the keystore for a certificate's alias. Today it is named getAlias2, and CertManagerPanel calls it in three places: privateKeyStatusText, hasPrivateKey, and the keystore-path lookup that opens the stored file. SignatureDialog and several methods inside CertificateStore call it too. The suffix suggests there is a second variant, but I know of no plain getAlias in CertificateStore, so I rename it to getAlias. Resources2.getString2 and CardPanel2.getView2 get the same treatment, and their callers, including PrintPreviewDialog's menu builder, switch over. The comment in CardPanel2 that names the old method changes as well.

This is a pure rename, not a wrapper or a deprecated alias. Keeping both names would preserve the confusion. Bodies stay as they are, so null returns and lower-case aliases behave as before. getPrivateKey2, signData2 and the class names Resources2 and CardPanel2 keep their names for now. I still need to search the rest of the project for remaining callers, including reflective or string-based ones. The compiler is the main check, and existing tests for alias lookup and private-key detection should pass unchanged.